The password-change handler still reaches the gateway client and the stored user session through the old access methods. The rest of the account handlers (login, ticket purchase, cancel, personal settings) are moving to the reworked session and API-manager interfaces. Bring this handler in line so the project builds and behaves consistently. Also give it its own activity request code instead of the one it has now.

Right now the constructor passes 3000 as the request code to ActivityHandler. start() fetches the client via ApiManager.getInstance().getClient() and calls changePassword with the old and new password. On a successful result it reads "ATK", loads the user session with getUserSession(false), sets the token through a setter, copies it onto the account DTO, and writes the session back with setUserSession. The API manager and session are being reworked, and the login, buy, cancel and settings handlers are switching at the same time. These calls need to follow or this class will stop compiling against them.

I switch the client lookup to ApiManager.instance.getGatewayClient(), the same call LoginAction and PersonalSettingsAction are switching to. The session becomes getAccount(false), the token goes straight into the accessToken field as LoginAction does, and saveAccount persists it. The order stays the same: token onto the session, then onto the account with result code and OK status, then save. I change the request code to 3001. Callers that match on 3000 for this handler still need a look. A test should check that a successful change stores the new ATK in the saved session and on the account, and that the handler carries 3001.